Bulk deletion of link categories is slower than it needs to be. For every id in the comma-separated list, the controller looks up the current user's permitted sites again, so one request makes as many identical site lookups as there are ids. The user's site list should be fetched once per request. Which ids get accepted or rejected must not change.

In the bulk-delete handler of SitelinkcateController, the code gets the session user once. Inside the loop over ids.split(","), though, it calls sitService.listSit(user) again for each non-blank id and passes the result to CmsSystemUtil.haveCmsSite. The user does not change inside one request, so every call after the first probably repeats the same work. I'll call listSit once before the loop and keep the result in a local List<Sit>, which needs an import for Sit. The User local goes away because its only use was that call. SiteinfoController's delMoreSiteinfo has the same pattern and gets the same fix.

I'm also reworking the loop body. Right now a ternary skips selectDtoById for blank tokens, and then the condition checks isNotBlank a second time. An early continue on blank tokens says the same thing more plainly. Behaviour has to stay the same: blank tokens such as trailing or doubled commas are still skipped, and any missing record or site the user may not access still returns ResultVoUtil.error(). A test should cover a mixed list containing blanks and one forbidden id and expect an error, and should check that listSit is called exactly once.